The workspace readiness card still types the story summary's stats as the generic story statistics. The workspace should work from its own readiness figures: completeness, warning and error counts, and publish readiness, each possibly unknown. That way the card and the summary agree on one meaning for these numbers.

WorkspaceReadinessContent has two composable lambdas that read summary.stats into a local typed as StoryStats. One lambda pulls completeness to build the completion text under the story_editor_workspace_completion label. The other pulls errorCount to pick a tone: errors give Danger, then warnings give Warn. StorySummary now holds a ReadinessStats, whose fields are nullable Integer and Boolean values for completeness, warningCount, errorCount and publishReady. The StoryStats locals therefore no longer match and must become ReadinessStats. A cast or an adapter back to StoryStats would keep two notions of the same figures alive, so I change the type instead.

The field names I use are the same on ReadinessStats, so the branching logic can stay as it is. Because every field may be null, the branches that treat unknown completeness or counts separately still matter. Other consumers of StorySummary probably need the same type change, and I still need to check them. A test should pin the tone order and the text shown when completeness is null versus known.